The reflective lookup of every window's root view through WindowManagerGlobal's private mViews field is copied by hand into several test base classes. Each copy can drift or break on its own. There should be one shared, reachable place that every test base uses to list the process's window roots.

Right now PlayerJobTest gathers its roots inline. It looks up WindowManagerGlobal.getInstance, reads mViews reflectively, and copies the list before measuring, laying out and searching it. Cwc2015AppTest's stopFeeds repeats the same read before removing each root. IccAppTest already has a windowRoots helper, but it is a protected instance method, so classes that do not extend IccAppTest cannot call it. That is probably why the copies exist.

I'm moving windowRoots into IccAppTest's companion object with @JvmStatic and keeping its body and doc. Then PlayerJobTest and Cwc2015AppTest call IccAppTest.windowRoots(). stopFeeds still needs the global instance for removeView. The helper must keep returning a copy, because stopFeeds removes views while it iterates. Callers inside IccAppTest should still resolve the name unchanged, but that needs a look. Existing tests that find views and close windows between tests are the check.